At a table, returning part of a dish through the return-goods dialog (RefundHouJieDialog) goes wrong. If the table has two Noodles and the waiter returns one, the count the waiter types is not reliably the one applied. The return slip shows what is left on the table rather than what was sent back. The first kitchen ticket for a new table order is also printed the way a reprint is. Only the typed count should come off the bill, and the slip should name the returned dish, the table and the bill. Both behaviours need tests.

Today the table-service test helper opens the free table for two guests and taps whichever dish sits first in the goods grid. That is enough for a one-dish order but cannot build a table with several dishes. To exercise a partial return I need one line with a quantity above one, so the helper has to accept dish names. It should tap them by name through CashPage rather than by grid position. The existing single-Soup helper can simply delegate to the new one so the older tests keep working. Tapping Noodles twice should merge into a single line of two, and the new test relies on that when it waits for exactly two rows in the return list.

In the table control, the refund loop reads `getNum()` from each refund info. When the return is partial, it calls `db.updateGoodsNum(-num, ...)` and separately lowers the item's amount in memory. I need to check what `updateGoodsNum` does with its argument. If it stores the value rather than adding it, the row ends up with a negative amount. Reading `getAmount()`, which probably holds the count typed into the dialog, and writing the computed remainder is the clearer contract either way. The loop also adds the modified item to the refunded list after its amount has already been reduced, so `houJieRefund` prints the remainder instead of the returned count. I plan to clone the item, set the clone's amount to the returned count, and print the clones. Whole-line returns should still mark the item `GOODS_RETURNED` as they do now.

The kitchen print path for placing or holding a table order currently goes through `PrinterUtil.rePrintKitchen`. That explains a first ticket looking like a reprint. I would rather route it through `PrinterUtil.endBill`, passing the table's DengJiao flag, so a new order prints as an ordinary kitchen ticket. I will also print before `saveTemp` rather than after. In the DengJiao path the flag is set first, so the ticket still sees it.

I should tighten the existing order test to pin the ticket type: it must say "Kitchen ticket" and must not say "Reprinted". Checking for dish and table names alone would miss the reprint label coming back.

The new test needs a second dish on the back office. I will add Noodles at 6.00 beside the Soup, then order Soup, Noodles and Noodles and consume the first slip. After reopening the table, it chooses return goods from the operations menu and types 1 into the Noodles row's count. The slip that follows must contain a Noodles line with 1, no Soup, the table name Window and the bill's sale code. The last two checks confirm the slip is tied to the right table and bill.

After the dialog closes, the test checks several results. The cash page total and the temporary bill's `total_amount` must both be 14. That reading assumes the Soup costs 8, which I still need to confirm against the fixture. The saved items for table 5 under that sale code must keep Soup at 1 and Noodles at 1, with the Noodles line's goods status still 1 rather than switched to returned. That last check pins the edge case that matters most: a count below the line's amount must leave the rest on the table.